Two faults in the live player page need fixing. First, after the player screen is closed, its one-minute progress tick keeps firing and moves the seek bar of a screen that no longer exists. Second, when the server answers for a channel it no longer has, the reply can't be read and the page crashes before it reaches its play step. Leaving the player should stop all of its periodic work. An unreadable or missing-channel answer should count as a failed load: the page should survive and show an empty schedule. Tests should pin down both behaviours.

The player page drives its progress bar with a handler message, 109, that reposts itself on each tick. Nothing removes that message when the activity goes away, so after pause, stop and destroy the tick keeps running. It keeps touching the activity's views and keeps the activity reachable. The simplest fix is to override onDestroy, call super and then handler.removeMessages(109). I could instead stop the tick in onPause or onStop, but the existing lifecycle code may rely on it running while the page is only backgrounded. Destroy is the point where it can never be wanted, so I clear it there. If the handler posts any other self-repeating messages they would need the same treatment, and that still needs a look.

The second problem sits in gotoPlay. When connectionStates is 0 it hands the raw JSON to gson, calls ljb.getCon(), and then sets play bills on the result. For a channel the server has dropped, the answer is probably empty or has no "con" object. Then ljb or ch is null, or gson throws on malformed input, and the runtime exception escapes. I'll wrap the parse and the ret check in a try, catch RuntimeException, log it and set flag to -1. Only ret 1 counts as success, so -1 falls into the existing failure path. The doc comment should say that an unreadable answer returns -1. The schedule is already emptied before the request, so a failed parse leaves it empty, which is what the user should see. BaseLiveActivity has the same parse code and the same weakness, so it gets the identical guard, and its return-value comment gets updated. Because its flag becomes -1 rather than 1, LivePastChannelID gets cleared there.

For tests, I'll extend the existing play-and-pause test. I'll keep the ActivityController in a field so the test can destroy the screen. After destroy, the test moves the seek bar to a fresh value, (progress + 50) % 101, so it is sure to differ. Then it idles the main looper for 61 seconds, just past one tick, and asserts the value is unchanged. A second test sets CurrentLiveChannelID to "999", builds the player directly, waits for list_channel_bill to get an adapter, and asserts it has zero rows. That proves the play step ran without crashing.

On the live side, a matching test sets the same channel on ProgramLiveActivity. It expects the activity to finish and the latest toast to read "节目加载失败". It depends on the test server returning something unusable for unknown ids, which I should confirm in the shared channel support.